The view binding classes, starting with QRCodeActivity_ViewBinding, annotate their constructors and unbind methods with unclear annotations imported from a package named g. A reader cannot tell what these annotations mean, and lint cannot check them. The bindings should carry the standard AndroidX thread and super-call annotations, so the intent is clear and tooling can enforce it.

Today QRCodeActivity_ViewBinding imports g.i_2 and g.l1_2. It puts @l1_2 on both constructors, the one taking only the activity, which delegates using the window's decor view, and the one taking the target and a source View. It puts @i_2 on unbind. From where they sit, l1_2 probably means "must run on the UI thread" and i_2 means "overrides must call super". I will use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place. I am not making up new local annotations, because the AndroidX ones are what Android lint understands.

This is only a change of annotations. The binding logic, the click routing for iv_return and tv_save, and the rule that a second unbind throws all stay as they are. The same swap has to go into every other _ViewBinding class that imports from g. I also need to check that the module depends on androidx.annotation. There is no behaviour to test; a clean compile and a lint pass are enough.